The downloaded e-paper list crashes when its data contains ad entries, because no row is produced for them. Separately, scrolling the list flips the checkboxes on reused rows and wrongly toggles other items' selection. Ad entries should show nothing, and selections should stay stable while scrolling.

Right now `onCreateViewHolder` in DownloadItemAdapter returns null for any view type other than the e-paper row. RecyclerView requires a non-null holder, so an ad entry in `mResultList` crashes the list. This list has nothing to show for ads, so I'll return an empty anonymous `RecyclerView.ViewHolder` wrapping a bare `View`. I could filter ads out of the list instead, but the constructor is handed a `List<Object>` that may be shared with other code. An empty row keeps positions aligned with that list without copying or changing it. `onBindViewHolder` probably only handles the e-paper holder type, but that still needs checking so the placeholder is never cast to `ViewHolderEpaperRow`.

The second bug is in binding. `setChecked(result.isSelected())` runs while the old `OnCheckedChangeListener` from the holder's previous binding is still attached. Because the tag has already been moved to `pos`, that stale listener fires for the new item and writes a spurious selection change. I'll clear the listener before `setChecked` and then reattach it. Tests should cover a list containing an ad entry and recycled rows whose selection state is restored without firing `selectionChangedListener`.